Activities in the app override the shared base activity's hooks under many different names. Title visibility, the right-hand icon, view setup and hiding the loading indicator are each spelled several ways across screens. The rate-application screen uses its own variants. Because every override carries @Override, any screen whose names differ from the base class stops compiling, and the screen loses its title bar, setup and loading behaviour. Every screen, this one included, should use one consistent set of base-class hook names so the project builds and behaves uniformly.

The rate-application activity currently overrides getMenuResId (returning 0, so no right-hand icon) and shouldShowTitleBar (returning true). It does its setup in initData, which reads the serialized "list" extra into rateList and collects each entry's name into typeNames. Its two MerchantApi callbacks, getSpecialRateSaveInfo and querySpecialRateApplication, call hideLoading in both onSuccess and onFailure, and show a toast on failure. Other screens spell the same concepts as getMenuRes, getRightIconRes, isBackEnabled, showBackButton, initView, loadData, hideLoading and showMessage. The base activity is being settled on one vocabulary: getRightIconResId, isTitleVisible, initViews, dismissLoading, along with getTitleResId, getLayoutId and showToast for the other hooks.

I rename this screen's hooks to match and keep every body as it is. A compatibility layer in the base class that forwards old names to new ones is the other obvious option, but it would keep the sprawl alive, and the other activities are being renamed in the same pass anyway. The @Override annotations are what make this dependable, because any name I miss fails the build instead of quietly never being called. The methods around lines 57 and 67 that I am not touching still need a check against the base class's final signatures.

The one semantic risk is that initData becomes initViews. The intent extra is readable at any point in the lifecycle, but I should confirm that the base class calls initViews after the layout is bound, in case this setup also touches views. I should also confirm the class has no separate initViews that would now collide. A test should confirm that the activity compiles, that the title bar shows with no right icon, that the type names fill in from the passed list, and that the loading indicator is dismissed on both the success and failure paths, with the failure toast still appearing.